Lava initialization no longer lines up with the reworked `Wrapper.retVal` and the renamed `Sdk` init parameters, so it has to be brought back in step. It should also stop handing callers null after a failed init when a working SDK instance already exists.

Right now `Lava` calls `Wrapper.retVal<LavaApi>` with the named arguments `onInit` and `onSuccessMessage`. It passes `piConsentListener`, `startImmediately` and `customData` to the Sdk init under those same names. Other callers already use the new `retVal` names (`useCustomConsentHandling`, `errorMode`, `intentMessage`), so I switch to `code` and `intentMessage`. I map the arguments onto the new Sdk parameter names: `consentListener`, `hostAppUIReady` and `customUserAgent`. `customData` becoming a user agent is probably meant for the in-app pass web view. I should still check how `Sdk` consumes it.

The block returns `sdk`, which can be null, so the type parameter becomes `LavaApi?`. Rather than let a null escape, I fall back to the stored `instance`. Because `instance` is only assigned when `sdk` is not null, a failed re-init now returns the earlier SDK. A failed first init still returns whatever `instance` holds, which is probably null. A test should pin down both cases and check that the success message still reaches `intentMessage`.